When the privacy firewall denies a NetworkInterface.getInetAddresses call, or the stored replacement value cannot be decoded, the hook returns null instead of an enumeration. Callers that iterate the result then fail. A denied or undecodable lookup should look like an interface with no addresses.

In NetworkInterfaceHook, the addresses method splits the stored result on "::::" and builds a Vector of InetAddress. It returns null in three cases: when the split yields no parts, when any entry fails to decode (the catch logs the error and gives up on the whole list), and when there is no result at all. The real NetworkInterface.getInetAddresses never returns null, so callers iterate it without checking. According to the old comment in NetworkStateHooks, getIPAddress passes the result to Collections.list, which throws on null, and its catch then returns "". The cause is the hook breaking the Enumeration contract. Callers could each add a null check, but there are probably several of them, so it is better to fix the contract at its source.

I return an empty Vector's elements() in all three null paths here, and in the matching paths of NetworkStateHooks.getNetworkInterfaceAddresses. There I also update the comment to say the method returns an empty enumeration. A single bad entry still discards the whole list rather than returning a partial one, and the comment says so. A test should install a deny rule for "java.net.NetworkInterface:getInetAddresses", call the hook on a real interface, assert that hasMoreElements() is false, and clear the rule map afterwards.